When a non-TRP precision result is saved, the shot-count check only covers series 1 up to the series currently on screen. That lets a result with later series short of the required shots through. Saving should check every series of the shooter, and report the first series that does not match.

In the non-TRP branch the loop runs `for (serie in 1..serie)`. The loop variable hides the `serie` property, so the bound is whatever series is selected. If the user is on series 1 and fills it correctly, series 2 onward is never compared against `totalShotsToGive`. I'll bound the loop by `shooter.qtdSerie` so every series is checked. The NRA and other release-type branches computing the required count stay as they are. The shadowing name stays too, and the comment is updated to say what the loop now covers. The test should fill series 1 to its required count. Saving then has to fail with the mismatch message for series 2, showing 0 shots there, and the doc must stay unreleased.

Separately, in the autosave path, `json` is built inside `doAsync`, and for NRA it calls `generateJsonToSaveNra()` off the main thread. That probably reads UI-side state, so I'll build `json` before entering `doAsync`. Only the temporary-flag update then runs in the background, and `onComplete` writes the already-built result.